The habit model builds its UserHabitDbManager instances with bare integers (1, 2, 3, 4) as the action mode. The only hint to what each number means is a nearby comment, and several call sites have no comment at all. This makes it easy to pass the wrong mode, and a wrong mode means the wrong rows are queried or deleted. The manager's action modes should be referred to by name at every call site in this model, so the intent is readable and a wrong mode stands out. Database behaviour must stay exactly the same.

Every place in this model that touches habit data through UserHabitDbManager passes a raw integer as the second constructor argument. Mode 1 looks up habit records by create timestamp, in the sync loop over UserHabitBean. Mode 2 looks up habit settings by type, and it is by far the most common: the settings-save path, both initialisation loops, the settings sync loop, and the two single-type lookups further down. Mode 3 deletes all settings, and mode 4 deletes the settings of one type. A comment like "query mode 2" sits next to some of these, but not all. So a reader has to open the manager to be sure what 2 or 4 does. A delete path that silently takes mode 3 instead of 4 would wipe every habit setting. That risk is why this is worth fixing, even though nothing is broken today.

The manager should expose named constants for its action modes, and I want to use those names here. I should check that UserHabitDbManager defines ACTION_QUREY_BY_CREATE_TIME, ACTION_QUREY_BY_CREATE_TYPE, ACTION_DELETE_ALL and ACTION_DELETE_BY_CREATE_TYPE. I also need to confirm their values are 1, 2, 3 and 4 respectively, so each substitution is a pure rename. The misspelled "QUREY" is odd, but SignCardDbManager and WeightChartManager use the same spelling for their constants. Keeping it consistent across managers matters more than fixing it here, and renaming it would touch every manager and caller at once.

An enum or separate factory methods per action would be stronger typing. However, the constructor is overloaded on an int mode plus varying extra arguments, and the sibling managers follow the same int-mode pattern. Switching one manager to an enum would make it the odd one out and widen the change into the manager itself. Named int constants fix the readability problem at the call sites with no change to how the manager dispatches. The sibling models, the sign-card and weight-chart ones, get the same treatment at the same time, so the codebase stays uniform.

I need to be careful that each call keeps its extra arguments unchanged. The type-based query and delete still pass `type` or `bean.getType()`. The timestamp query still passes `bean.getCreateTimestamp()`. The delete-all call still takes only the context and the mode. The existing "mode N" comments now repeat what the constant name says. I can leave them for now, though they could be trimmed later.

The logic around these calls stays as it is. That includes the `type == -1` branch choosing delete-all, and the create-if-empty checks after the type queries. The same goes for the single-type lookups that read `userHabitSettingBeans.get(0)` after checking `size() > 0`. I am deliberately not touching any of that in this pass.

For verification, the important thing is that behaviour is identical. A small test on UserHabitDbManager should pin each constant to the integer the manager's dispatch expects, so a future renumbering fails loudly. It can also cover the critical distinction directly. Deleting by create type for one type should leave other types' settings in place. Deleting all should leave none. Querying by create type should return only that type's setting. Beyond that, a search for any remaining numeric second argument to UserHabitDbManager's constructor across the project will show whether other callers still need the same cleanup.